Timestamp fields in the party-fee list (owed and paid pay dates) and in similar screens are formatted inconsistently: some pass the value to a standalone helper, others call an extension. Display dates one uniform way so every list shows the same date text.

In the party-fee adapter both pay-date views build their text with data.payTime?.let { formatTimestamp(it) } ?: "--". A Long.formatTimestamp extension already exists with a default "yyyy-MM-dd" format and delegates to TextUtilsKt.formatTimestamp. I will call it directly as data.payTime?.formatTimestamp(), which reads the same as the other extensions. The null fallback "--" stays as it is. The same let-wrapped call appears in the system-message adapter and in NoticeActivity's todo summary, so I will convert those too. Other places call formatDate on timestamp fields such as applyTime, trainingStartTime and dateTime, and they should move to formatTimestamp so every timestamp goes through one path.

The risk is output drift. The free function might format differently from the extension's "yyyy-MM-dd" default, and a screen that showed time of day would then lose it. I will check the free function's default format before I switch. A test should pin down that a known millisecond value renders as the expected yyyy-MM-dd string and that null still shows "--".